View lookups across the app still go through `R.ViewIds.<name>`, while the rest of the code base and the generated resource class expose view IDs under the standard Android `R.id` namespace. The fragment that previews followed users' upcoming casts (the week strip, the cast list, the empty view and the refresh layout, plus its cast-row and day-header holders) is one of the places still using the old form. Every `findViewById` call there, and in the other affected screens and adapters, should refer to IDs through `R.id` so the code builds and resolves views the way Android expects.

Right now `initView` in `FollowedCastPreviewFragment` fetches `week_container`, `listview`, `empty_view` and `swipe_refresh` via `R.ViewIds`. `CastViewHolder` resolves nine children the same way: `iv_add`, `title_container`, `tv_title`, `tv_name`, `tv_status`, `tv_time`, `iv_portrait`, `status_container` and `iv_status`. `DayViewHolder` resolves `tv_week_day` and `tv_date`. Android's resource compiler puts view identifiers in the nested `id` class of `R`, so these references should point there. The odd `ViewIds` nesting is unclear. I am aligning with the standard name rather than keeping an alias.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`. The identifier names stay as they are, so the lookups keep resolving the same layout views. Nothing else in these methods changes. `setEnableLoadMore(false)`, `setEnableLoadMoreWhenContentNotFull(true)` and the `setTag(this)` in `DayViewHolder` stay the same. I considered adding a shim class that forwards `ViewIds` to `id`, but that keeps two names for one thing. A plain rename is simpler and matches what the resource tooling produces.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `FriendFragment`, `ShopProbFragment`, `BottomSheetWebFragment`, `ConcertGiftEntry`, the party adapters, and the `_ViewBinding` class that passes IDs to `ViewFinder`. Any file I miss will fail to compile, so I'll search the whole project for `ViewIds` afterwards. Each ID still has to exist in the layout this fragment inflates, and that is worth a quick check. A test should inflate the fragment and the two holder layouts and assert that each looked-up view is non-null and of the expected type. A clean build without `ViewIds` references is the first check.